The activity-scoped view model in app.ui.main is named EnrollmentViewModel. It is shared by the main tab activity, home, folders, web, order confirmation, Gandalf pages and the enrollment screens, so the name is misleading. Give it a name that matches its role as the main shared view model, and update every place that uses it.

EngagementWebFragment gets its view model through activityViewModels() as an EnrollmentViewModel, and many other screens do the same kind of thing. HomeFragment, FoldersFragment, OrderConfirmationFragment, GandalfPageFragment and PromoteClubFragment take it activity-scoped. MainScreen, HomeScreen, WebScreen and FoldersScreen take it as a parameter, usually called mainViewModel. The main tab activity even imports it under the alias MainTabViewModel. The class is really the main activity's shared state. It holds loginUseCase and cartRepository, among other things. "Enrollment" describes only one of its many users, so I am renaming the class to MainViewModel.

This is a pure rename. The constructor and the scoping stay the same, and the activity-level sharing keeps working because every consumer still asks for the same type. In this fragment, only the import and the property type change.

I still need to check a few things: the Koin module registration, any factories that build the class by name, and other modules that reference it. I could keep a typealias for the old name, but a clean rename is simpler. A compile plus a quick smoke test is enough to confirm that the shared instance is still the same across fragments.